Several views in the SDK call RxJava through short, unclear names: a subject type called `a` created with `e0()`, stream calls such as `R`, `F`, `O`, `B` and `n`, `b`/`d` on `CompositeDisposable`, and `d()` on the Retrofit call-adapter factory. These names do not match the documented RxJava 2 and Retrofit API, so the code is hard to read and does not line up with the library. Please move these views to the standard API names. The scroll publishers, impression flushing, personalized-response parsing and subscription cleanup should all behave exactly as they do now.

This fragment uses RxJava in four places. It builds the Retrofit `ApiCallInterface` with a call-adapter factory obtained through `d()`. It parses the personalized response with `Observable.x(...)`, followed by `R(Schedulers.c())`, `F(AndroidSchedulers.mainThread())` and `O(...)`. It creates `widgetScrollPublisher` from `a.e0()`. In `onStart` it runs a two-second `Observable.B` timer through `n(...)` into an `Observer` that registers itself with `disposable.b(d)`, and `onStop` calls `disposable.d()`. None of these names says what it does, and they do not match the public RxJava 2 or Retrofit method names.

I can tell what each call means from how it is used and what the comments say. `B(2, TimeUnit.SECONDS)` is `interval`. The lambda after it is a predicate ("tick 0 never flushes…"), so `n` is `filter`. `R` and `F` wrap schedulers, so they are `subscribeOn` and `observeOn`. `O` takes the result consumer, so it is `subscribe`. The subject that publishes scroll positions becomes `PublishSubject.create()`. The factory becomes `RxJava2CallAdapterFactory.create()`. On `Schedulers` I am using `io()` for the `c()` call, because parsing is background work that must stay off the main thread.

The cleanup call needs the most care. `onStop` could call either `dispose()` or `clear()`. I am choosing `clear()`. `onStart` adds a fresh interval subscription to the same `CompositeDisposable` every time the fragment restarts, and a disposed composite would dispose every later `add` straight away. That would quietly stop impression flushing after the first stop. With `clear()`, the composite stays reusable and onSubscribe can register through `add(d)` on every start. The other views in this pass, `NdnRealEstateView` and the two carousel views, follow the same pattern, so their `stop`/`destroy` paths need the same choice.

I also need to keep the behaviour the same. The filter still encodes the rule from the comments: tick 0 never flushes, and a flush happens when the visited map is strictly larger than the threshold, or on every tenth tick if anything is pending. Renaming the calls must not move the `observeOn` boundary, because the filter reads `visitor` state on the main thread. `interval` probably emits on its own scheduler whatever `subscribeOn` says, so the `subscribeOn(Schedulers.io())` there mainly matters for the parse call. I am keeping that pairing as it is and not adjusting schedulers in this pass. A few short names remain, such as `Observable.x` and the `.a(new Observer…)` subscription call, plus `c` for `throttleDisposable` in the carousel view. They still need a look, either here or in a follow-up, so the stream reads consistently.

Besides this fragment, the same renames apply to the `PublishSubject` fields, the `interval`/`filter`/`add`/`clear` chain in `NdnRealEstateView`, and the `debounce`/`filter`/`map`/`subscribe` throttle chains in both carousel views. Those views also take `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Observable` and `Flowable` in place of the single-letter imports. Other files probably have more of the same, and I will search for the remaining `io.reactivex` single-letter imports.

A test should pin down the timer's flush condition. Using a test scheduler, it should check that there is no flush at tick 0, a flush when the map goes over the threshold, and a flush on tick 10 with one pending entry. It should also check that a stop/start cycle sets up a working subscription again, which guards the `clear()` choice. For the carousels, a test should push positions through the publisher and confirm that only the position left after one second of debounce reaches the visit listener.